On the settings screen, a manual update check offers the update dialog only when the server marks the release as forced. A newer optional release instead shows the "已是最新版本" (already up to date) toast. That tells users they are current when they are not. Any newer version should offer the update dialog.

In `update(update: UpdateRes)` the dialog condition joins two checks: `update.version_code.toInt()` must exceed `Utils.getAppVersionCode(this)`, and `is_force_update` must equal "1". An optional newer build therefore falls into the else branch and shows the up-to-date toast, which is wrong for a check the user starts. The fix is to drop the `is_force_update` check so that the version comparison alone decides. I'll keep the toast for the case where `version_code` is equal or lower.

I'm not using the force flag to pick a different branch here. `DialogUtil.showUpdateDialog` already receives the whole `UpdateRes`, so it can probably tell forced from optional itself, though I still need to confirm it handles optional updates properly. `toInt()` still throws on a non-numeric `version_code`, and I'll leave that as it is and note it in the comment. Tests should cover three cases: a newer optional version opens the dialog, a newer forced version opens the dialog, and an equal or older version shows the toast.